The express list screen loads its data through an inner background task that is still named after the coupon ("Yhq") list it was probably copied from. The task actually fetches ExpressInfo, so the name misleads anyone reading or searching this screen and makes it easy to confuse with the real coupon list code. Rename the task to match what it loads, and update every place on this screen that starts it, with no change in behaviour: same parameters, same filters, same paging reset.

In ExpressListActivity the list is loaded by an inner AsyncTask called GetYhqListTask. Its result type is ExpressInfo, and its parameters are sort, district, circle and order. It is started once at the end of setup, right after GetScrollTask. It is started again from the filter handling. For the category filter it runs when a first-level or second-level sort id is picked, and again when sort is reset to -1. For the area filter it runs when a district or a circle is picked, and again when district and circle are both reset to -1. It also runs from the order branch (type == 3), which maps the chosen label to order = i + 1. In every one of the filter paths mPage is set to 1 first.

Nothing here is broken at runtime. The issue is that the "Yhq" name says coupon while the class clearly deals in express data. That makes the file harder to read and makes searches for the coupon task show this one too. The fix is a plain rename to GetExpressListTask. The class declaration and all call sites change together, and the generic signature AsyncTask<Object, Void, ExpressInfo> and the execute arguments stay exactly as they are.

I considered pulling the repeated "mPage = 1; new task().execute(sort, district, circle, order)" into a small helper, since the code invites it. I'm keeping that out of this change so the rename stays purely mechanical and easy to check. Refactoring the filter logic at the same time would mix a behaviour-neutral edit with a structural one.

Edge cases are few. Because the class is an inner class of the activity, the rename only affects references inside this file. Still, I should search the project for GetYhqListTask in case anything else names it, for example a similarly structured coupon activity that defines its own class with that name. That one would be a separate inner class and must not be touched. Any other GetYhqListTask references in this file, such as a load-more or pull-to-refresh path, need the same update, or the build will fail. I'll also check that no logs or reflection rely on the old class name as a string.

There is no behaviour to test beyond what already exists. Compiling is the main check. After that, a quick manual pass should confirm the list still loads on open, and that each filter branch (category, area and order, including their reset paths) still reloads from page 1 with the same arguments.